When a solve stops partway, for example because the system contains an undefined value such as 0/0, the workspace can still hold the solution from an earlier run. Point Evaluation and other postprocessing then read that old solution as if it belonged to the current model, and the user gets numbers that match nothing they just set up. After a failed solve, postprocessing should report plainly that no solution exists, not quietly evaluate a stale one. This should be covered by a test that makes a solve fail and then tries a point evaluation.

In SolveCommand, the solver is built from the assembled initial solution, and the workspace keeps whatever solution it held before the run. On success that solution is replaced once the run's result is stored, which SolutionInfoCmd handles. When the solver throws, though, nothing clears it. PostInterpCmd.evalOnServer then takes FL.getWorkSpace().getSolution() and passes it to metaprop.initSolution, so a point evaluation runs against whatever was there before the failure. If nothing was ever there, it passes null along, and the failure that follows is probably unclear to the user.

My fix has two parts. In SolveCommand, right after createSolver, I call ws.setSolution(null), so a run that fails leaves no solution at all, while a successful run still ends up with its new solution stored as before. Clearing it after uinit is assembled matters, because assembleSolutions may still need the old solution as an initial value. Clearing it earlier would break restarts from a previous solution. In PostInterpCmd I check for a null solution and throw FlException("No_solution_exists."), so the user sees a plain message and not a failure from deep inside initSolution. I could instead try to roll back to the last good solution. But that would hand back results that don't match the model as it is now, and hiding that is exactly the problem I'm fixing. Other postprocessing commands probably read getSolution() in the same way and still need a look, though this change covers point evaluation.

For the test, I pull the solve steps out of the @BeforeEach method into a private solve() helper, so a test can solve again after changing the model. The setup still meshes and solves the unit-square diffusion model, so a solution already exists before the failure, which is exactly the stale case. The new test sets equation 1 to type "C" with c0 equal to "0/0". It then expects solve() to throw FlException with the message "Undefined_value_found". Finally it runs a PostInterpCmd for "c" at (0.5, 0.5) with geomnum 1 and expects "No_solution_exists.".

Both message strings should be checked exactly. That pins down two things: the failure really comes from the undefined value, and evaluation refuses to run instead of using the solution from the setup.